The trip detail screen resets its vertical line's height on every pre-draw, even when the height has not changed. That keeps requesting layout and another frame, so the screen never settles. Its tests need a choreographer frame-delay workaround. The screen should settle by itself so the tests can run with Robolectric's default frame timing.

Today the pre-draw listener in TripDetailActivity reads the audit-record list's measuredHeight, subtracts SmartUtil.dp2px(20f), and always assigns layoutParams back to tripDetailActivityView. Assigning layoutParams requests a layout, which leads to another pre-draw, which assigns again. On a device that cycle paces itself at one frame each. Under Robolectric, frames probably come all at once, so the test sets ShadowChoreographer.setFrameDelay to 16 ms and pulls in Duration just to keep it from spinning.

The fix belongs in the activity, not the test. I compare layoutParams.height with the target and only assign when it differs. The line still follows the list as records arrive, because a new list height still triggers exactly one update. Then the next pre-draw finds nothing to change and returns true. The comment should explain why the guard is there. After that, the frame delay and its two imports come out of the test's setup. The existing detail tests should then pin down that the screen still opens and settles under default frame timing.